The HTTP response body type in app.util has a meaningless name, e0, and meaningless methods a, b and g. Every download worker that reads a body is therefore hard to follow. Give the type and its methods descriptive names so that callers read clearly, with no change in behaviour.

Today c0 exposes its body as a field g of type e0. On e0, a() returns the connection's input stream, b() returns the content length, which is -1 when the server gives none, and g() reads the whole stream into a String. In this worker, the body is fetched, null-checked, and read as text with responseBody.g() before the JSON is parsed. Nothing about that is wrong functionally. The trouble is that the one-letter names force a reader to open e0 to understand each call. I'll rename the class to ResponseBody, and a, b and g to byteStream, contentLength and string, keeping the semantics exactly the same.

The class is referenced from several places, so all of them must move together or the build breaks. That covers c0's field and constructor, StringsDownloader, BaseDownLoadWork, DownLoadStickerWork and this worker. I'm leaving the name of c0's field g alone for now to keep the scope narrow. This is a pure rename, so the existing compile and behaviour checks are enough. A test should confirm that string() still returns the full body text and that contentLength() still gives -1 when the length is missing.